The class comment on DownloadTask is unevenly wrapped: one line runs well past the width the rest of the comment keeps, and the lines after it stop short. It is hard to read and edit. It should be re-flowed to an even width with its wording unchanged.

The javadoc above DownloadTask describes how progress is reported, as "bookId|percent|chapterId|catalogOnly" with status 1. It also describes how the end is reported (7 for success, 2 for failure, with the book's Subscribe), what the task callback receives, and the task ids 1615, 1616, 1618 and 1632. The content is fine. The problem is the layout. The first line of the sentence about the end of a task overruns the width the surrounding lines keep. The next line breaks early. So the paragraph is ragged and wider than the rest of the comment.

I will re-flow only that paragraph so each line fills to the same width as the lines above it. I will keep every word and symbol as it is, including "100 %", the parenthetical about a table of contents or a removal, and the order of the task ids. Rewording it is tempting, but that would risk changing what the comment documents. No code changes, so there is nothing for a test to pin down. It only has to compile, and the existing download tests should pass as before.